The SABR and live-stream code is full of bare numbers: part types, proto field numbers inside the request-policy and redirect parts, the Base64 flag, a response header name and the data source's end-of-input and unknown-length results. These are hard to read and easy to get out of step across files. They should be replaced by named values, with no change in behaviour.

In LiveStreamSession the request-policy part is read with readBytes(7) for the echoed payload and readVarint(4) for the backoff in ms. The redirect part is read with readString(1), and the config is decoded with Base64 flag 0. SabrStream repeats the same field numbers, and it also tests the literal part types 20, 21, 22, 35, 43 and 44. PieceStream checks for 21 as well. Because the same meaning is spelled as a bare number in several places, a typo in one reader would go unnoticed. I am moving the policy and redirect field numbers into SabrFields next to the part-type constants the session already uses, such as PART_NEXT_REQUEST_POLICY and PART_REDIRECT. The session and SabrStream then read the same names. I am using Base64.DEFAULT, which has the value 0, instead of inventing a local constant.

Every substitution has to keep its exact value. POLICY_PAYLOAD must be 7, POLICY_BACKOFF_MS 4, REDIRECT_URL 1 and PART_MEDIA 21. In LiveDataSource, C.RESULT_END_OF_INPUT and C.LENGTH_UNSET must both stay -1, and the header name moves to LiveStreamSession.HEAD_HEADER unchanged. Any other users of these literals still need a look. A test should feed a policy part carrying fields 4 and 7 and a redirect part carrying field 1, then check that the backoff, the payload and the url come out as before.